Null checks and equality comparisons across the player and list code go through the short helpers `kb.r_2.g`, `r_2.f` and `r_2.b`. The names say nothing about what each one does. Readers of FourierPlayerListener and the view holders and models around it must look up what `g`, `f` and `b` mean every time, and in the state-deduplication and equals logic that makes it easy to misread intent. These call sites should instead use the standard Kotlin runtime Intrinsics checks. Behaviour must stay exactly the same, including the parameter names reported in null-check failures.

In FourierPlayerListener, every guard uses one of three calls on `kb.r_2`. `r_2.g(x, "name")` guards constructor and method parameters: audioStateListener, networkHelper and nextVideoController in the constructor, plus newState, tracks and error. `r_2.f(x, "…")` guards values that come back from calls, such as the result of `tracks.getGroups()` and the `value` string read from a TIT2 metadata entry. `r_2.b(a, b)` is a null-tolerant equality. It drives the early return in `updateState`, the "TIT2" id match in `extractTitle`, and the PreparingPlay check in the state mapping. The calls match the standard Kotlin Intrinsics parameter check, return-value check and areEqual in both argument order and meaning. Only the names are opaque.

My fix is a mechanical rename to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Each call keeps its arguments and string labels, such as "state" for newState and "getGroups(...)" for groups, so exception messages stay the same. I also considered two alternatives. Writing plain `Objects.equals` or `Objects.requireNonNull` would change the exception type and the message format. Keeping `r_2` behind a comment would leave the readability problem. Intrinsics is the vocabulary the surrounding code already implies, and it keeps behaviour identical.

Some edge cases need care. `updateState` drops repeated equal states, so `areEqual` has to keep delegating to `equals` and treat null as equal only to null. Otherwise audioStateListener would start seeing duplicates or missing changes. This matters most on the first call, when `this.state` may still be null. The TIT2 comparison goes through a field that could be null, so it needs the same null-safe semantics. The same goes for the PreparingPlay branch, which compares against a singleton INSTANCE. The other helpers, `z_2.U0`, `s_2.x`, `w_2` and `m7.m_2`, are outside this task and stay as they are. The `kb.r_2` import gets replaced, so it must have no other use left in the file.

The rename cannot stop at this file. The same `r_2` pattern appears in DownloadableEpisodeViewHolder, PlayerStateTracker, EpisodeItemModel, PodcastAudioNotificationExtra, PodcastEpisodeViewHolder and probably more. Those files need the same swap so the codebase uses one vocabulary. PlayerStateTracker.stateChangeListener mirrors the dedup in `updateState`, and the `equals` methods in the item models rely on the same equality helper. Whether `kb.r_2` can be dropped entirely afterwards still needs a project-wide search. The Kotlin stdlib must also be available on the classpath for this module, which I expect it already is.

Tests should pin the behaviour, not the names. Passing null for each constructor argument, or to `updateState`, `onTracksChanged` or `Y`, should throw with the same parameter name in the message. Calling `updateState` twice with an equal state should notify audioStateListener only once. A track list carrying a TIT2 entry should yield its value as the title, and one without it should yield "". The idle mapping should keep returning PreparingPlay when the current state is PreparingPlay.